The check for whether an analytics event was logged lives privately in ScreensUiTest. BackgroundRemindersTest repeats the same log scan inline. Both test classes should use one shared way to ask whether an action and label were logged, so the check stays the same in both places.

ScreensUiTest has a private static helper that walks ShadowLog.getLogsForTag("Analytics"). It returns true when one message contains both the action and the label strings. BackgroundRemindersTest does not have that helper, so it writes the same condition as a stream anyMatch, checking "action=SmokingStatusWeekTwo" and "label=Yes". Both classes already extend ShellTestSupport, so that base class is the natural place for the helper. I'll make it protected static there and import ShadowLog into the base. Then I'll delete the private copy in ScreensUiTest, because a same-signature private static in the subclass would be a compile error, since it would hide the inherited protected one with weaker access. BackgroundRemindersTest then calls loggedEvent directly.

The matching rule stays exactly the same: both substrings must appear in one log message, not spread across two. I won't tighten it to parse the key=value pairs, since the callers already pass strings like "action=..." and "label=...". While I'm in BackgroundRemindersTest, I'll also replace the manual activity build-and-idle with the existing start(tap). That needs a look to confirm start() idles the main looper the same way. The existing assertions cover the result, so no new test is needed.